Room message handling assigns and checks message types with bare numbers such as 10, 8, 3, 31, 9, 23 and 73. That makes the code hard to read and easy to break when a value is mistyped or changed. Every type should be referred to by a clear name that is defined in one place.

In DialogPartySetGuanMing, both naming paths build a BaseEntity and set its type to the literal 10. One path clears the naming and sends null content. The other sends the serialized namingBean. Both post it on event 211. The receiver has to match on that same number, and nothing in the code says that 10 means room naming. The gift-sending closures, MainPresent and the message adapter delegates repeat the same pattern with 8, 3, 31, 23, 9 and 73. I want one named set of constants on BaseEntity and every call site switched over to it, so this file uses BaseEntity.TYPE_ROOM_NAMING.

The values must stay exactly the same. These types probably go into custom room messages that other clients parse, so changing any number would break compatibility. I am only renaming here. Event codes like 211 are a separate namespace and I am leaving them alone. Receivers and the remaining delegates that compare against literals still need a look so that both sides use the constants. A check that each constant keeps its old value, with TYPE_ROOM_NAMING equal to 10, would pin this down.